The ProductApi methods that follow or unfollow an item are named getItemCategory and getItemCollect. Neither name says what the method does, so call sites in the supply/purchase adapters and detail screens read as fetches. The methods need names that match their effect, and every caller has to be updated to use them.

In SPRecyclerAdapter the focus toggle picks typeCode 5 for SUPPLY and 6 for anything else. When info.isFocus() is false it calls ProductApi.getItemCategory with the item, area and category ids. When it is true it calls getItemCollect with only the item id. The ProductApi docs say getItemCategory adds the item to the user's focus list and getItemCollect needs a logged-in user. So one method adds a follow and the other removes it, but both names read like getters. That makes the toggle hard to follow.

I will rename them to addFocus and removeFocus. Behaviour does not change: the arguments, the type-code mapping and the callbacks (SPRecyclerFocusCallback and UnfocusCallback) stay the same. I'm renaming rather than adding wrapper methods so the confusing names don't linger. Every other caller has to move too: SPDetailActivity, SupplyPurchaseAdapter2, ProductInfoActivity, PurchaseDetailNewActivity, SourceDetailActivity and CollectionAdapter. The cross-reference comments in ProductApi need updating as well. There is no new behaviour for a test to pin down. A compile check and a manual follow/unfollow on a supply list and on a purchase list should do.